The reader list screen builds its tabs and reacts to tab selection through the Material TabLayout, but it calls that API through unclear symbol names: OooOOO for the tab type, OooOO0 for the listener, and methods like ʽʽ, ⁱ, ʿ, ʾ, ﾞﾞ, ˎ and ᴵ. These names do not line up with the library's documented API, which makes the screen hard to read and maintain. Tab creation, selection callbacks and restoring the initial tab should go through the standard TabLayout API, with behaviour unchanged.

Today the activity loops over its items. For each one it builds a text view (size from dpToPx, fake bold, a theme colour), creates a tab with ʽʽ, puts the view on it with ⁱ, and adds it with ʿ. It then registers an anonymous OooOO0 with ʾ. That listener forwards ˎ() to selectTab in onTabSelected and leaves reselected and unselected empty. Finally it works out selectTabIndex from an intent extra (defaulting to -1) and, inside a conditional block, replaces it with n clamped by o00Ooo.ˈˈ between 0 and getTabCount() - 1. It calls selectTab, fetches the tab with ﾞﾞ and, if that tab is non-null, calls ᴵ on it.

I plan to map each call onto the standard names. Tab type becomes TabLayout.Tab, ʽʽ becomes newTab, ⁱ becomes setCustomView, ʿ becomes addTab, and ʾ becomes addOnTabSelectedListener with an OnTabSelectedListener. ˎ becomes getPosition, ﾞﾞ becomes getTabAt, and ᴵ becomes select. I am keeping the control flow exactly as it is, including the null check on the fetched tab and the clamp. A cleanup of the odd o00Ooo helper or the encoded intent-key lookup is out of scope. Those stay untouched and unread.

The same types are used elsewhere, so they have to move together or the build breaks. ShareActivity passes an anonymous listener to setOnTabSelectedListener and reads the position in onTabSelected. TabSelectListener implements the listener interface directly. Other users of TabLayout probably exist and still need a search. A test should check three things: the tab count matches the items, selecting a tab calls selectTab with its position, and the tab from the intent ends up selected.